Several Robolectric test classes carry their own copies of the same helpers: waiting for the next started activity, launching it, and tapping a child view in a RecyclerView row. The copies have drifted apart. Consolidate them into the shared test API so every screen test waits and asserts the same way.

In OilBankTest, the private `started` helper does four things. It waits through `TestApi.await` until `peekNextStartedActivity()` on the bank's shadow is non-null, then takes the intent with `getNextStartedActivity()`, then asserts it is not null, then checks its class name. MineJobsTest has the same wait-take-assert sequence as `awaitStarted`. MyScreensTest and SettingScreensTest each keep a `startNext` that builds the activity, and there are three versions of the row tapper. Those versions disagree: SettingScreensTest's `clickInRow` never scrolls to the position, and MineJobsTest's `tapRow` skips the trailing `await(() -> true)`. Since the duplication and the drift span files, the fix belongs in TestApi, not in each class.

In this file, I'll keep `started` because the class-name check is useful. Its body reduces to the shared `nextStarted(bank)`, and the `assertNotNull` import goes away. The shared helper has to do the null assertion itself, so a missing start still fails clearly and not with an NPE on `getComponent()`. It also has to consume the intent. The MineJobs scan test depends on that, because it calls the helper twice to skip the scanner's own start.